The easing interpolators name their parameter and locals with opaque single letters such as `f` and `f2`, so the math is hard to read and check. The parameter should read as the interpolator's input, with no change to the curves they produce.

Right now `EaseInOutQuartInterpolator.getInterpolation` takes a float called `f` and doubles it in place. Below 1 it returns 0.5 times the fourth power. Otherwise it returns -0.5 times ((f-2)^4 - 2). The comment above it repeats `f`, so both the code and its explanation use a name that says nothing about its role. The sibling cubic and back interpolators have the same problem, including `f2` for the effective tension, so I'm renaming across all of them in one pass.

This is only a rename: `f` becomes `input` in the signature, the body and the comment. I'm keeping the in-place `input *= 2.0f` rather than adding a separate doubled variable, so the arithmetic stays the same expression for expression. A test should pin the values the comment gives: 0.03125 at 0.25, 0.5 at 0.5, plus 0 and 1 at the ends. That shows the output is unchanged.